API models that get turned into Room rows currently implement the database marker interface directly. The imports for it are also inconsistent, pointing at `db`, `database` or `entity`. API-side and database-side entities should be clearly distinct, and everything should agree on a single database marker, so the model layer is easier to follow.

Right now ApiBookingConditions imports db.DbEntity and implements it as if it were a stored row. Other API models such as ApiGuestPreferences, ApiVoucher and ApiPrepayment import database.DbEntity instead. ApiHotelInfo uses a generic DbEntity<DbHotelInfo>. The reservation entities import entity.DbEntity. So one concept lives under three package names with at least two shapes. The API classes carry the conversion (Flag overrides asDbEntity returning DbFlag), but the interface they implement is the database one.

I'll make db.DbEntity a plain marker for Room-stored classes. A separate interface on the API side will declare asDbEntity(): DbEntity, and ApiBookingConditions will implement that instead. This file needs only its import and supertype swapped, since its asDbEntity override should still type-check against the new signature. The database-side classes and ApiImages' bound get repointed to db.DbEntity. Anything still importing database or entity needs a look. The compile is the main check. A small test that converting booking conditions yields a DbEntity would pin the contract down.